The public field on LoginScreen that holds the server-selection layer is misspelled as layerSevers. Every login layer and the login test reach it by that name. It should be spelled correctly so the code reads clearly and is easy to search. Behaviour must stay the same.

LoginScreen exposes a public ServersLayer field named layerSevers. Its onClick sends touches to that layer first whenever the layer is visible. Each SDK-specific login layer uses the same lazy pattern when buttonChangeServer is tapped. This covers LoginXiaoMiLayer here, plus SdkLoginLayer, Login360Layer, LoginUCLayer and Login5gwanLayer. If the field is null, the layer creates a ServersLayer at the screen's size, adds it to the screen and places it at 0,0. It then sets type 1, shows it, and hides itself. The misspelling is only a naming flaw, so I am renaming the field to layerServers rather than adding an accessor or an alias.

Because the field is public, the rename has to land in every reference at once. Otherwise the build breaks. That means LoginScreen, all the login layers, and LoginTest, which asserts on the layer's visibility. Other users probably exist in files I still need to check. The test should still pin down the behaviour. After the change-server tap, the server layer is visible and layerBaseLogin is null. After a server is picked, the layer is hidden again.